Tapping a file input on one of our authenticated web pages, such as the cart, should open the file picker and hand the chosen picture back to the page. Today this does not work: the picker either never shows or the app fails once the screen is already running. Users cannot attach photos from the gallery or camera, so this needs fixing.

Right now `openFilePicker` builds the camera and gallery chooser, then calls `registerForActivityResult` inline and launches it right away. By the time a page's file input reaches the chrome client, the activity is long past STARTED, and registering at that point throws. The callback also closes over a local `photoUrl`, which is how a camera capture is found when the result has no data. To fix this, the launcher has to be registered while the activity is being constructed. The simplest way is a field initializer, `filePickerLauncher`. Then `openFilePicker` only launches it. Because the callback now outlives a single call, `photoUrl` has to become a field, reset to null at the start of each `openFilePicker`. The callback keeps the same logic: on OK it uses the result data Uri, or falls back to `photoUrl`. On CANCELED it reports null. Any other result code reports nothing.

The test should go through the real path on the cart page. It grants the presenter's `requiredPermissions` and calls `onShowFileChooser` on the WebView's chrome client with a `ValueCallback`. It then checks that an `ACTION_CHOOSER` activity was started for a result, and delivers `RESULT_OK` with a content Uri. Finally it asserts that the page callback receives exactly that Uri, which `onFileChosen` probably forwards.